The timeline view model declares its observable UI state and its subscription map using the opaque lifecycle names `androidx.lifecycle.T_2` and `U_2`. Nobody reading the class can tell what these types are or what operations they support, and the rest of the app is moving to the standard lifecycle names. The timeline state, loading, refreshing, updating, empty-state and fallback-text holders, plus the map of active subscriptions to their observers, should be declared with the ordinary, recognisable lifecycle types, with no change in behaviour.

Today TimelineViewModel builds most of its UI state holders with `androidx.lifecycle.T_2`. That covers timelineState, isLoading, isRefreshing, isUpdating and emptyState, plus the empty-string branch of fallbackText. It keys activeSubscriptions to `androidx.lifecycle.U_2` values. From how they are used, a settable value holder constructed with or without an initial value, and an observer attached to a websocket subscription, these are MutableLiveData and Observer. The unclear names make the class harder to read and to call from elsewhere.

The straightforward fix is to spell out MutableLiveData and Observer at every declaration site and keep the generic arguments and initial values exactly as they are: `<Any?>` for the untyped holders, `false` for the three flags, `""` for the fallback, and `<Any?>` on the observer values. I keep the fully qualified `androidx.lifecycle.` prefix rather than adding imports, so the edit stays minimal and matches how the related files are written.

fallbackText is declared as MutableLiveData<String>, so translatedString has to return something compatible. It probably already does, but that needs a check. The code that fills activeSubscriptions casts map values to Observer and calls observeForever, so its types must line up with the new map declaration. Other callers that still use the old names, such as setters like `i(...)`, need the same treatment, and I should search for them.

There is no behaviour to pin down beyond what already exists. A test should confirm the flags start false, fallbackText is empty when the personalized dashboard is off, and subscription observers can be stored and retrieved from the map.